The Google sign-in handler takes a failure callback of an unclear flag-toggle type from the mantra package. It also has no clear way to act on the account picker's result. The composable that uses it calls members that don't line up with the handler. I want the picker's result handled in one place: a usable ID token goes on to token handling, and a failed or cancelled sign-in reaches a plain error callback. Otherwise the login screen never recovers from a failure.

Right now GoogleLoginHandler takes a context, an onToken callback, a client ID and an errorHandler typed as FlagToggleAction. That last one is an odd dependency reaching into app.mantra, and its behaviour is unclear. The init block starts GoogleLoginInitCoroutine on Dispatchers.IO in an unowned scope. Nothing on the handler turns an ActivityResult from the account picker into either a token or a failure. The GoogleLogin composable calls loginHandler.onFinish() when launching the sign-in intent throws, so the natural shape is a plain () -> Unit. That makes the FlagToggleAction import go away.

I'm adding onResult(result: ActivityResult). It reads the account with GoogleSignIn.getSignedInAccountFromIntent(result.data) and calls getResult(ApiException::class.java). It then checks idToken. A null token runs errorHandler. A real one launches HandleTokenCoroutine on IO, the same way init launches its coroutine. Any exception, including a cancelled picker surfacing as ApiException, gets logged with Log.e under the "GoogleLoginHandler" tag and then runs errorHandler. I catch Exception broadly, not just ApiException, because a null intent could probably throw something else, and the screen should reset either way.

The composable also needs to use signInClient and pass a lambda. Tests should pin three things. A cancelled or failed result calls errorHandler exactly once. An account with a null idToken calls errorHandler and never starts token handling. A valid token reaches HandleTokenCoroutine.